When a bursting job's output time zone is supplied as a TimeZone object, the job stores that object's toString() text, a verbose debug description, instead of a usable zone identifier like "UTC". Jobs should carry the plain zone ID, matching what a String property would give.

Today getOutputTimeZone in ReportJobCreator reads the time zone entry from burstingProperties. A String passes through unchanged. A TimeZone is turned into text with toString(), which yields an implementation description with offsets and daylight rules rather than an identifier, so whatever later parses the job's output time zone probably cannot resolve it. Anything that is neither a String nor a TimeZone raises BurstingException, and null still means absent. The fix is to cast to TimeZone and call getID(), which gives the same form a caller would pass as a String. I'm not using getDisplayName, because that is locale-dependent and not parseable.

The javadoc also has to change so it says the zone ID is passed on, not toString() text. The existing test in ReportJobCreatorTest compares against TimeZone.getTimeZone("UTC").toString(), so it would now fail. It should assert the literal "UTC", which pins down the ID form rather than just mirroring whatever the conversion returns.